When a user in an organisation opens the new-clip form (for example from a booking push's notification), it starts as a business clip. Tapping the category row opens the list of business clip types, but picking one, such as 拜访, does not make it the clip's category. The chosen type should come back to the form, show in the category field, and be stored on the clip. The currently chosen type should also be handed to the list when it opens, so a business clip can be categorised at all.

In ClipCreateDetailActivity, tapping the category row builds an intent for SelectPublicClipTypeActivity. It passes the current OppEventTypeBean under Consts.KEY_OPP_EVENT_TYPE and starts it for result with request code 1123. The 1123 branch of the result handler reads the bean back under the same key, stores it with clipBean.setOppEventType and puts its content into mTvAddCategory. Probably the picker both reads and returns the selection under Consts.dataKey instead. If so, the form reads null, and oppEventTypeBean.getContent() fails rather than showing the category. I still need to confirm that in the picker.

I could change the picker to use KEY_OPP_EVENT_TYPE, but its keys probably serve other callers too, and changing them could break those. The narrower fix is on the form side: use Consts.dataKey both when sending the current type and when reading the result. Both ends need the same key. Otherwise the pick works but the picker never sees the current selection. I should also check whether anything else reads or writes KEY_OPP_EVENT_TYPE for this exchange.

The test should follow the real path. It seeds the backend with two event types, puts the user in an organisation and refreshes the session info. It opens the form from CommonUtils.getClipCreateIntent, clicks ll_category and opens the started intent as the picker. It waits until lv_data has both items, clicks the 拜访 row, and asserts that the picker finishes. It then feeds the picker's result code and intent back to the form and checks that tv_addCategory reads 拜访. It finds the row by content rather than position, so list order does not matter.